The tile settings screen's toolbar should act as the action bar and show a working Up arrow that closes the screen. Today the setup uses unclear accessor names and a view-id lookup that don't read as the standard API, so nobody can tell whether Up works, and nothing tests it.

Right now onCreate in TileSettingActivity looks up the toolbar through AppResources.ViewIds.toolbar. It then calls actionBar.c(true) and actionBar2.b(true) on the support ActionBar. Those single-letter names are opaque, so I can't tell from the code that they turn on the home-as-up arrow and the home display. I'll use the real R.id.toolbar id and the named calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and drop the AppResources import since nothing else here needs it. I'll keep the null checks on getSupportActionBar(), because it can return null. I'm leaving the Up click handling alone. Whether anything in BaseActivity or the menu code relies on the old letter-named methods still needs a look.

A Robolectric test should build the activity from Companion.createIntent and run it through setup. It should assert that the toolbar found by R.id.toolbar has a navigation icon. It should then click android.R.id.home and check that the activity is finishing.